The contact list crashes while binding any contact that has no phone number. Names with stray leading or trailing spaces can also get a different favourite colour than the favourite dialog implies. A long press that starts selection mode is not consumed, so the normal tap action probably fires too. The list should show every contact, highlight favourites the same way the dialog decides, and treat a long press only as selection.

In the bind code, the favourite check calls `db.isFavourite(name, contact.phoneNumber!!.number)`. The `!!` throws when a contact has no number, and a comment there already admits it. The `name` it passes is the trimmed display name, but the options dialog looks up `contact.name` untrimmed. So a stored name with surrounding whitespace can be coloured as not favourite while the dialog sees it as one. I'll pass `contact.name` and `contact.phoneNumber?.number`, and keep trimming only for display and the first letter. I still need to confirm that `isFavourite` accepts a null number and returns false for it rather than failing. The dialog path still uses `!!` on the number, so I should check whether that can be reached for a contact without one.

The long-click handler returns false. The event is not consumed, so after entering selection mode the click handler probably also runs. Returning true fixes that.

`buildFavouriteOptions` takes a flag named `isFavourite` but shows "Add" when it is true. That only works because the caller negates it. I'll make the flag mean what it says and drop the negation, so the label stays the same.

Tests should cover binding a contact with no number, a padded favourite name getting the favourite colour, a long press not triggering the tap, and the dialog label for favourite and non-favourite contacts.